COUNTBLANK gives the wrong answer when a cell in the range holds a formula that returns empty text, such as LEFT("t", 0). Spreadsheet users expect such a cell to count as blank, as it does in Excel. Today it is counted as filled, so the blank count comes out too low.

Right now CalcEngine's countFunction is just BaseFunction.getFunc(169), which is COUNTA. COUNTBLANK presumably works out its result from that count of non-empty values. COUNTA treats any non-empty cell as a value, and that includes a formula cell whose result is a zero-length string. That is correct for COUNTA, but wrong for COUNTBLANK. I can't change COUNTA itself, because COUNTA has to keep counting empty text. So I will give countFunction its own BaseFunction. Its evaluate calls aState.evaluateList with an anonymous CountA subclass that overrides enumerate. That override increments count only when the cell is not empty and is not text of length zero. Everything else is passed through the same way COUNTA uses it, with nArgs, aState.m_val.m_nVal and true.

Non-empty text and numbers still count as filled. I still need to check that error cells and booleans go through enumerate the way they did before. For the test, I'll set D8 to LEFT("t", 0) and pin down that COUNTBLANK over D7:D9 gives 3.